The maintenance-mode panel (the screen offering Add, Remove, Repair and Uninstall) still relies on an older set of installer helpers for mode state, install-phase tracking, installed-feature lookup, variable handling and scaled image loading. The rest of the installer runtime is moving to a consolidated set of helpers, so this panel now stands apart and blocks retiring the old ones. It should run on the same shared helpers as its neighbours. What the user sees and the outcome of choosing each option must not change: the same icons, tooltips, variable values and pre/post action lists.

Today the panel records the user's choice through `MaintModeState`. It sets the option-chosen flag, the uninstalling flag and a short maintenance option code: 1 for add, 2 for remove, 3 for repair and 4 for uninstall. Later, when it sets up the install, it reads that code back to decide whether the manager gets the pre/post uninstall action lists (2 or 4) or the pre/post install lists (1 or 3). It reads the tooltip setting from the same class. It loads its four icons with `ImageLoader.loadImageScaled`, gets the installed features from `MaintFeatureUtil.getInstalledFeatures`, casts `IA_MAINTENANCE_OPTION` to `InstallerVariable` so it can clear the changed flag, marks stage 1 on `InstallProgress.instance`, and holds its radio rows in an `OptionsContainer`.

Nothing in the panel's behaviour is broken. The need comes from the surrounding runtime. Neighbouring classes such as the lifecycle manager and `AAMgr` are moving to `InstallerModeController`, `InstallVariable`, `InstalledFeatureRegistry`, `GfxUtil` and `InstallPhase`. If this panel keeps its own helpers, the installer holds two sources of truth for maintenance state. That matters because `AAMgr` and others probably read the maintenance option and uninstaller flag from the controller. If the panel writes elsewhere, the option chosen here might never reach them.

So the plan is a direct mapping, with no reshaping of the panel. `setOptionChosen(true)` becomes `InstallerModeController.setMaintenanceMode(true)`. `setUninstalling` becomes `setUninstaller`. `setMaintOption` and `getMaintOption` become `setMaintenanceOption` and `getMaintenanceOption`, and I keep the same short codes so the branch in the install setup keeps its meaning. `isToolTipsEnabled` becomes `isShowTooltip`. The icon loading keeps its arguments and DPI scaling and only calls `GfxUtil.loadImageScaled`. Feature lookup becomes `InstalledFeatureRegistry.getInstalledBundles(installer)`. The phase marker becomes `InstallPhase.current.setPhase(1)`, still called right after the pre-install sequence is selected and before the status log flag is set. I could add a thin adapter that keeps the old names and forwards to the new helpers. That would leave the old names alive, and retiring them is the point, so I won't.

`OptionsContainer` can become a plain `JPanel`. The panel only sets a four-row `GridLayout` on it and adds the enabled option rows, and that is all plain Swing. I still need to check that `OptionsContainer` didn't add painting, opacity or colour defaults. If it did, those settings have to be carried over into `buildLayout` so the panel looks the same.

A few details need care. `setMaintenanceMode(true)` must mean the same as "an option was chosen". If the controller gives that flag a wider meaning, setting it here could affect other code, so I'll read its uses. `getInstalledBundles` must return the same kind of element that `applyFeatureSelection` puts into the chosen install set. The new variable class must still expose `setChanged(false)`, and the null check on the variable stays. The listener's branch order and the `runInstallation()` calls stay exactly as they are.

A test should pin down the externally visible effects for each radio button. That means the maintenance option code on the controller, the uninstaller flag, and the `IA_MAINTENANCE_OPTION` value (ADD, REMOVE, REPAIR or UNINSTALL) with its changed flag left false. It should also check which pre/post action lists the manager receives, and that the phase is 1 once the install has been set up. A smaller check should confirm that the tooltip state follows the controller, and that the options panel lays out one row for each enabled option.